The command response's request sender still passes its argument list through the old "data list" naming. The request object now treats these values as parameters, so the naming no longer matches. The entry point that sends commands should use the parameter naming consistently, so callers and the request stay aligned.

Right now `sendRequest` in `CmdResponse` clears success and message. With no network it sets a Chinese "no network connection" message and returns. Otherwise it hands the list to `baseRequest.setDataList` and runs `UserAgentUtil.execute`. The request is moving from a data-list notion to a parameter-list notion, probably with `setParamList` replacing `setDataList`. Once that setter is gone this call site breaks. The local argument name also misleads, because the list holds command parameters, not response data. I'm renaming the argument to `paramList` and calling `setParamList`. Keeping a `setDataList` alias would just keep two names for one thing.

The flow stays the same: success and message are reset first, the network check still returns early with body untouched, and execution still goes through `UserAgentUtil`. I still need to check the other callers of `setDataList` and `getDataList`, including whatever builds the outgoing payload. A test should confirm the list reaches the request as its parameter list, and that with no network nothing is executed and only the message is set.